In the upcoming-activities child fragment, the rule for replies that arrive while the fragment is hidden is copied out in full in three callbacks: the generic network error, the upcoming-list success, and the upcoming-list failure. Each copy hides the loader and drops the reply. Behaviour is right, but the three copies can drift apart, so that one path ends up leaving the spinner stuck or acting on a view that is not visible. I want that rule kept in a single place and behaviour left as it is.

Right now networkError, getUpComingListSuccess and getUpComingListFailure each open with the same guard. If isVisible is false, they call showloader(false) on the activity through a safe cast to MainActivity and return early. When the fragment is visible, each carries on with its own work. Error handling and the failure path run on the UI thread, and the success path stores the list and picks a cache by label text. The only issue is the duplication. The comment that explains the rule sits on just one copy, and the success path has its own note about the loader.

I'll move the guard into one private helper that returns a Boolean, droppedWhileHidden. It returns false when the fragment is visible. Otherwise it hides the loader and returns true, and each callback calls it with an early return. I want a predicate rather than a helper that only hides the loader, because the check and the loader call must always go together. The safe cast stays, since the activity may be gone by then. The explanatory comment moves onto the helper. The success path keeps only its note that the shown list keeps its previous contents. Nothing else in the callbacks changes. Tests should cover each of the three callbacks with the fragment hidden: the loader is hidden and no list state or empty-list view changes. They should also check that a visible fragment still goes on to the normal handling.